SecureDataStore can't be handed out by the dependency injection graph. Its constructor isn't visible to the injector, so anything that needs it has to build it by hand or through a separate provider. It should be injectable directly, like the other helpers and use cases in the app.

SecureDataStore takes a Context and an AesEncryptor through a plain primary constructor with no annotation. The injector therefore has no way to build it, and every consumer depends on someone calling the constructor by hand. The same gap runs across the codebase: use cases such as ClearBadge or UpdateTempScale, data stores, and trackers are all being given injectable constructors so the graph can build them itself. I annotate the constructor with javax.inject.Inject and keep the parameters unchanged. I prefer this to writing a provider method, because the class owns its dependencies and there is no extra wiring to maintain.

The edge cases are in the graph, not in this class. The Context parameter is an unqualified Context, so the graph probably needs a binding for it, or a qualifier if several Context bindings exist. AesEncryptor must itself be injectable or provided. Any existing provider for SecureDataStore should probably be removed to avoid a duplicate binding. A test should confirm the component resolves SecureDataStore and that it still encrypts and reads values back as before.